In the hotel search results, each row should show how far the hotel is from the Haram, using the distance the server returns, for example "1636.6 km to the Haram". Today the test for sorting and filtering results does not check that this distance appears, so a missing or wrong distance would go unnoticed.

The resultsListSortAndFilter test opens the hotel module, searches "Dub" and picks Dubai, then goes straight to the sort tab. It never looks at what a result row shows. I want it to first confirm that the first row of rvHotelList displays its tvDistance text as the server's figure, worded "1636.6 km to the Haram". The other test file gains a similar on-screen check for the tour refund badge. The code that fills tvDistance in the row binding probably needs a look too, so the text and wording match.

The row may sit partly off screen. A plain drawn check could then fail even though the text is right, so I scroll the view into place with requestRectangleOnScreen, as a user would, and settle briefly before asserting. The test should pin two things: the view is actually drawn, and its text matches exactly.